Across the gold-earning screens, visibility is set with raw integers such as 8 and 0, and some spots carry comments just to explain what those numbers mean. Readers have to decode them. The calls should state their intent by name, with no change in behaviour.

In BarrierAdListener.onVideoComplete, the owner's view is hidden with setVisibility(8). The ad result is then requested through BarrierApi.requestBarrier, and errors are silently dropped by BarrierVideoErrorConsumer. The literal 8 is View.GONE. Other callbacks in this area use the same bare number, and some use 0 for visible. A few of them add comments such as "8 is View.GONE" to make the number readable. I want the named Android constants instead. The value passed is the same, so behaviour does not change. The comments that only translated the number can be trimmed or dropped.

This file does not import android.view.View yet, so it needs that import. The callbacks that already declare a View local probably have it. I am only touching visibility literals, and I leave the request and error handling exactly as they are. I will not add a local helper or constant. The framework constant is the clearer name.

No new test is needed, because the constant equals 8. An existing test, if any, should still see the view end up GONE after the video completes.